SetPhoneActivity refers to its layout and to its confirmation dialog's theme by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable to maintainers. The activity should reference these resources by name, like the rest of the codebase increasingly does.

The constructor passes 2131558457 to the BaseActivity constructor as the layout. The dialog asking the user to confirm the detected phone number builds an AlertDialog.Builder with 2131951915 as its theme. Both are hard-coded generated IDs. Nothing ties them to the actual resources, so any change to the resource table can point them at the wrong layout or style without a compile error. Elsewhere in this class the code already uses symbolic names such as R.id.btn_setup_confirm and R.string.caller_id_display, so these two stand out.

I will replace them with R.layout.activity_set_phone_number and R.style.Theme_AlertDialog. I need to confirm that those two names map to the same resources the old numbers did. The style ID is the same one used by the dialogs in AccountActivity, which get the same cleanup, along with GetPhoneActivity and CheckInRewardButton. Behaviour should not change. A quick check that the screen inflates and the confirm dialog keeps its styling is enough, because the compiler now enforces that both resources exist.